The bike workout fragment no longer compiles against the current base classes and collaborators. It passes a parameter name to HomeActivity's disconnect handler that the handler doesn't accept. It reads the phone-layout check as a property even though it is now a function. It also writes the radio view model's state through names that don't exist or can't be assigned. The fragment needs to build again so the bike workout screen keeps working, with the same behaviour as before.

Right now showBluetoothServiceLostDialog calls onConnectionStateDisconnected with a showOfflineMessage argument. Another fragment now calls it with showInWorkoutMsg, so that is probably the handler's parameter name and I'll match it. BaseFragment has made isPhoneLayout a protected function instead of a property, so building the RadioButtonViewModel has to call isPhoneLayout(). updateRadioIcon assigns isAuthorized and isBlocked, and then tries to assign to isVisible(), which is a function call and can never be a valid assignment target. I'll switch to the authorized, blocked and visible names, which I expect are the view model's writable properties. That still needs a check against RadioButtonViewModel.

I'm fixing the call sites rather than adding compatibility aliases to the base classes. Other fragments already move to the same names, and aliases would leave two spellings in use. The values passed don't change: the flag still comes from presenter.isMusicAllowed and the disconnect flag still comes from the method argument. A test should pin down that the radio model's authorized, blocked and visible states follow the presenter's music flags, and that the music icon's enabled state still follows the model.